HeaderBinder, which builds the dimmed mask view over the topic detail page, is typed against the opaque base `v0.e_2` and interface `u0.l_2`, implements them through a method named `g`, and returns `o0.g_2.a`. That makes it hard to read. It should behave as a plain Kotlin one-argument lambda, matching the other topic view builders being brought in line.

HeaderBinder extends `v0.e_2`, implements `u0.l_2`, and does its work in `g(Object)`. It casts the argument to ViewBuilder and null-checks it with the label "$this$View". It then applies MaskViewStyle.INSTANCE and attaches a CloseEventHandler bound to the page. Finally it returns `o0.g_2.a`. These names are unclear, and they are probably the Kotlin lambda base, the Function1 interface and the Unit singleton. The sibling topic builders, such as TopicFontStyle, TopicViewAttrs and CardEventHandler, are moving to the Kotlin names in the same pass, so this class should match them.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`, importing all three. The body stays the same. Renaming the method is the risky part. Anything that called `g` directly, or any place the superclass constructor arity matters, still needs a look, because the constructor isn't touched here. A test should check three things: invoking it through Function1 applies the mask style, registers the close handler for the page, and returns Unit.INSTANCE.